On the overall scheduling screen, when a roster or week-date response cannot be parsed, nothing tells the user. The failure is silently swallowed and the old list just stays. The screen should tell the user that parsing failed so stale data isn't mistaken for fresh.

In the roster callback, the code parses the response into RosterOneWeekBean with Gson. It refreshes mAdapter only when bean and bean.data are non-null. A second handler further down ends by calling getOneWeekDate(DateFormatUtil.getToday()). Both wrap their parsing in try blocks whose catch is empty, so a malformed payload leaves the previous list on screen with no signal. The comment says a parse error has the same result as a missing data block. I still want the user to know something went wrong, and I want to keep the existing list rather than clear it.

The smallest fix is a toast with R.string.parsing_failure in each catch, via LogOut.showToast(mContext, ...). The missing-data path stays quiet, since that is not an error. I'll update the comment to match, and I should check that the string resource exists. A test should feed malformed JSON and confirm the toast appears while the adapter list is unchanged.